The service-request screen, like the rest of the app, still sends its backend calls over plain HTTP. That covers loading service item codes, submitting a service application, looking up the customer for a room, listing managed estates and listing the buildings in an estate. The backend should be reached over HTTPS everywhere, and newer Android versions probably restrict cleartext traffic in any case. Every request from this screen should go to the HTTPS form of the same address, with the same path, parameters and response handling. Nothing else about the screen's behaviour should change.

The activity builds each request inline. It creates base RequestParams through HttpClientUtils, adds the user's tokenId and sometimes a simpleParam such as roomId or xqId, and posts to a hard-coded address whose scheme is "http". Five methods do this, covering getSrItemCode, applyService, getRoomCust, getMgrXqList and getXqRoomList. Each request carries a TextHandler with its own request code, and the responses dispatch on those codes. The only thing wrong is the scheme in each literal.

The code suggests a tidier route, which is to build these addresses from the shared BASE_URL constant in Constans. I'm not taking it here. The literals in this file use a different host from the one in Constans, so switching would change which server the screen talks to, not just the scheme. I'll change only "http" to "https" in each literal and keep host, path, parameters and handler codes exactly as they are. Moving everything onto one constant can be a separate decision. The same scheme-only change runs through Constans and through the other activities that hard-code their own hosts, such as the event, remark, knowledge and renovation screens. They all need to move together so no screen is left on cleartext.

Some things need a look before I call this done. The rest of this file may hold other "http" literals outside the methods I've listed, and I should search for them. HttpClientUtils.newClient() has to handle TLS connections properly, and I haven't checked its configuration. Each host must serve a certificate the device accepts at the same paths. If any host doesn't, its calls will fail with a connection error and show up in onTextFailure, not in the normal response path. The submit path also logs paramsSubmitService, and that stays as it is.

A test should capture the address each of the five methods posts to. It should assert that the scheme is https while host, path and parameters are unchanged, including tokenId and the simpleParam values for room and estate lookups. It should also check that each TextHandler still carries the matching request code, such as GET_SERVICE_ITEM_CODE, SUBMIT_SERVICE_CODE, GET_OWNER_CODE, GET_XQ_LIST_COSE and GET_BUILDING_LIST_CODE.